Tapping an option in the media option dialog ("take photo" or "choose from gallery") should report the choice through the dialog's selection callback. It should pass the chosen option and the dialog, so the caller decides what happens and when to dismiss. Today the click listener sends taps to separate per-option handlers on the dialog instead.

Right now MediaOptionClickListener switches on kind. Kind 0 calls MediaOptionDialog.takePhotoClick, and every other value calls chooseFromGalleryClick, passing the dialog and the view each time. The dialog already takes an onSelected callback of type (MediaOption, MediaOptionDialog) -> Unit. Its documentation says the callback also gets the dialog and that a tap never closes it. The listener should feed that callback directly rather than go through two static click helpers. I want it to invoke getOnSelected() with MediaOption.TakePhoto for kind 0 and ChooseFromGallery otherwise, passing the dialog.

For Java to call getOnSelected(), the constructor parameter has to become a public val instead of private. The view argument is no longer needed. The mapping of kind to option stays as it is: 0 takes a photo, and anything else opens the gallery. Whether the old helpers have other callers still needs a look before anyone removes them. A test should check that each kind calls the callback once with the right option and the same dialog, and that the dialog is not dismissed.